The calculator misbehaves in three ways. On a device with a comma-decimal locale such as German, results and generated decimal questions pick up commas and then fail to parse. A lone malformed number like "1.2.3" is not rejected as NaN. A division by zero can leave state behind that corrupts the next calculation. Results should be correct regardless of locale and across repeated calls.

In Calculator.result, the final value goes through NumberFormat.getInstance(), which follows the default locale. Under Locale.GERMANY the decimal separator becomes ',', so reading the formatted string back with Double.valueOf breaks. ArthemeticExpression has the same problem: it formats products with getNumberInstance() and writes commas into question text. Pinning both formatters to Locale.US fixes this at the source. Normalising separators after formatting would be the other option, but it means undoing grouping and decimal marks for every locale. For the second decimal point in one number, the guard requires k==1 together with a non-empty data stack. With "1.2.3" nothing has been pushed yet, so the malformed number gets through. The k==1 condition alone should reject it. In the divide-by-zero branch, only data is cleared before POSITIVE_INFINITY is returned. The operator stack charcter is probably kept between calls, so leftover operators can spoil the next expression, and it needs clearing as well.

Tests should switch the default to GERMANY and restore it in a finally block. They should check "1234.5678*10", confirm "1.2.3" gives NaN, and run "2+1/0*0+1" followed by "1+2" to show that the second call returns 3. A generator test should confirm that decimal questions produced in a comma locale still evaluate to a number.